The company application screen is a near-complete copy of the personal application screen: the same countdown timer, SMS-code request, phone validation and submit request all exist twice, differing only in layout, button ids, the name checks and what is sent to the server. Every fix to the shared flow has to be made in two places, and the copies can drift. I want the company screen to reuse the personal screen's flow, while keeping its own layout, its company-name and legal-person checks with their existing messages, and its own application type in the submit request.

Today the personal register fragment does everything itself in onCreateView. It inflates personal_register, looks up the name, phone and code fields and the two buttons into private fields, creates the TimeCount and the Volley queue, and wires the click listener. onClick switches on the view id. For R.id.register it reads the phone, name and code, then checks for an empty phone, an empty name ("称呼不能为空") and an empty code, then the phone format. For R.id.getCode_bt it checks the phone before asking for a code. The request puts mobile, the URL-encoded realname and sms_code, plus a hard-coded type of "2".

The company fragment repeats all of this. Its differences are the company_register layout, different view ids, an extra company name field, a legal-person message in place of the nickname message, and probably its own type value. The cleanest way to remove the copy is to make the company fragment extend the personal one. For that, the personal fragment needs a few well-defined places where a subclass can step in. The rest of the flow stays in one class.

I will split view creation into an overridable method that inflates the layout and assigns the five view fields. onCreateView keeps creating the queue and the timer, calls that method, and then attaches listeners to whichever buttons it produced. The view fields and userName become protected so a subclass can fill and read them. mobilePhone, codeNumber and the rest can stay private. Name validation becomes an overridable method that returns an error message, or null when the name is fine. The personal version keeps "称呼不能为空". The company version can check the company name first and then the legal person, which keeps its old message order after the phone check. Setting the type becomes a third hook. It can throw UnsupportedEncodingException, because it is called inside the existing try block and a subclass will probably want to URL-encode extra values such as the company name.

The id switch in onClick cannot survive, because the company buttons have different ids. Adding the company ids as extra cases would make the base class know about its subclass. Comparing v against registerBt and getCodeBt works for any layout the subclass inflates. The default branch simply disappears.

Order matters in a few places. The form has to be built before the listeners are set, or the buttons are null. checkName must run after userName is read from the field, so the subclass sees the current input. It is computed before the if-chain, but it is only shown when the phone is non-empty, so the "手机号不能为空" message still comes first. I will keep the rest of the company file reduced to its overrides. Other code that relies on its old members, if any, still needs a look.

A test should pin down several things. The personal screen still rejects an empty nickname with the same message and still sends type "2". The company screen rejects an empty company name before an empty legal person. Both buttons on each layout reach the right branch. The countdown and code request behave the same on both screens.